The storage repository's command and bound-resource layer still depends on its own app-local mapper types and on the request base class in the remote package. Those now live in a shared components library under different names. This layer needs to build against the shared types so that requests and mappers defined there plug straight into the store, fetch and request commands.

Today StoreCommand imports DataBoundary and DataSourceMapper from the local mappers package. Its REQUEST parameter is bounded by BaseRequest from the remote base package. The bound resources and the sibling StoreNetworkResponseCommand pass that same REQUEST type through their own bounds: NetworkBoundResource, SimpleBoundResource, CacheNetworkBoundResource and StoreNetworkResponseCommand. So the bound has to change everywhere at once, or the type arguments stop lining up. I'm switching StoreCommand to the shared DataBoundary and DataSourceMapper and bounding REQUEST by LoadDataRequest. I'm not keeping BaseRequest as an adapter that extends LoadDataRequest, because that would leave two request hierarchies and keep the old mappers alive next to the shared ones.

StoreCommand keeps the raw MAPPER extends DataSourceMapper bound, while StoreNetworkResponseCommand uses DataSourceMapper<?,?,?>. That still compiles, but it is worth a look. The rest is probably mechanical: concrete requests and commands that extended BaseRequest, and ExpirableResponse users, need their imports moved too. Compiling the module is the main check. A test should show that a LoadDataRequest subclass flows through a StoreCommand subclass and gives back the mapped domain value.